The class that turns a step number into a combining flow can't be compiled yet. Its switch also covers many steps that cast to playback, download, alarm, tracking, magazine, search and quality types that are still out of the build. Because of this, the helpers in app.player2.AppUtils that combine three, four or five flows have to stay out of the build too. I want this class compiling and usable for those three combine shapes now, so the AppUtils helpers can come back. The other steps should be set aside unchanged until their types arrive.

SuspendStep is a single Flow whose collect switches on step. Steps 0, 1 and 7–13 wrap the downstream collector in a PlaybackCollector, each with a cast argument and a fixed trailing number. Steps 14–22 do the same with StateCollector. Steps 2–6 combine six to nine flows through ScreenComposables.runSuspending, using an ArrayFactory and a CombineTransform. Step 23, step 24 and the default combine three, four and five flows. Every branch maps any result other than COROUTINE_SUSPENDED to Unit. The imports alone show the problem: the file pulls in PlaybackCollector, StateCollector, ArrayFactory, PlaybackStateBuilder, several view models, item types and StationStartTime. Those classes are not in the build, so SuspendStep cannot compile. Everything in AppUtils that constructs it is held back as well.

I could bring in the missing classes first, but they belong to a large group of screens and view models that depend on each other. That is far too much to pull in just to unblock three combine helpers. Stubbing the casts with placeholder types would compile, but those steps would then run against types that don't match. Instead, I'm moving cases 0–22 out of the switch with their lines unchanged. They go into a side file that is kept out of the build and carries a note on what each group waits for. I'm also dropping the imports that only those cases used. Cases 23, 24 and default stay exactly as they are. When PlaybackCollector, StateCollector, ArrayFactory, PlaybackStateBuilder and the cast argument types arrive, the cases can be pasted back without any rework.

The kept branches still call ScreenComposables.runSuspending and construct CombineTransform, so both need to exist in the build. runSuspending should start kotlinx.coroutines' combineInternal with the caller's continuation. That way it returns COROUTINE_SUSPENDED while the combine waits, which is what the Unit mapping in each branch expects. CombineTransform takes the continuation slot, the transform and a kind number. It applies the transform to the latest values and emits the result. It also has to understand the kind numbers that the parked combine cases use, 5 to 9, so those can return later without changing the class. The AppUtils pending note then shrinks to the endpoint settings row that still waits on d_2, and the members that build SuspendStep go back into AppUtils' companion object.

The main edge case is that steps 0–22 no longer have a case. A SuspendStep built with one of those steps would now fall through to the default five-flow combine instead of failing loudly. Every caller of those steps should still be out of the build, but I need to confirm that nothing left in the build constructs SuspendStep with a step below 23. The class comment still describes steps 2–6, and it probably needs a look so it doesn't point at branches that are no longer there.

A side effect to keep in mind is that defaultArrayFactory is still assigned from qp.q1_2.w before the switch. That means the kept branches still depend on that class being present. I should check that it really is in the build.

A test should collect a step-23 SuspendStep over three flows with a Function4. It should check that the emitted values follow the latest value of each flow, and that collection returns Unit when the flows complete. The same checks should run for step 24 with four flows and for the default with five. A fourth case should cover a flow that emits only after a delay, to confirm that collection suspends and then resumes correctly.